The Java converter classes, starting with FfiConverterMapStringTypeAutomationSummary, delegate liftFromRustBuffer and lowerIntoRustBuffer through the wrong interface in their `super` calls. The build may fail or the wrong default may run. Each should call its directly implemented interface's default so the bindings compile and behave consistently.

Right now each override of liftFromRustBuffer and lowerIntoRustBuffer returns FfiConverter.super.liftFromRustBuffer(...) or FfiConverter.super.lowerIntoRustBuffer(...). The converters that show their declarations, such as FfiConverterOptionalLong and FfiConverterByteArray, implement FfiConverterRustBuffer. In Java, an `Interface.super.method()` call is only legal when the named interface is a direct superinterface of the class. If FfiConverter is only reached through FfiConverterRustBuffer, these calls do not compile. They would also skip any default that FfiConverterRustBuffer itself provides. I need to check whether FfiConverterMapStringTypeAutomationSummary and the others whose declarations are cut off also implement FfiConverterRustBuffer directly.

I will name FfiConverterRustBuffer in every such `super` call. That includes the raw (Map) and (List) casts, which stay unchanged. I won't add FfiConverter to each implements clause, because that only hides the mismatch. The same edit has to go into every generated converter: the optional, map, sequence and byte-array converters and FfiConverterTypeCoreError. Probably the generator template needs it too, if one exists. A test should round-trip a map through lower and then lift and confirm the entries match. It should also check that a null optional survives.